The view holders tie themselves to their layout params through an annotation, but that annotation is imported from several unrelated packages (adapter, adapteritem, g5). Every holder should use one shared binding annotation from the common adapter package, so the binding convention is consistent and easy to find.

Right now InvalidClearViewHolder carries @AdapterItemBinding(params = InvalidClearViewHolder.Params.class), imported from adapter.AdapterItemBinding. Other holders in the cart and home modules import an annotation of the same name from g5 or adapteritem. The result is three look-alike annotations for one job: telling the adapter which Params class supplies a holder's layout. Some Params classes also extend TBaseRecycleViewHolder.HolderParams where others extend ResIdProvider.

I am replacing the annotation everywhere with a single ViewHolderParams in common.adapter, which sits next to ItemModel. Each holder keeps the same params argument. For this file the only changes are the import and the annotation name. Other holders also move their Params from HolderParams to ResIdProvider. Whatever reads the annotation at runtime or during processing probably needs to look up the new type too, and that still needs checking. A test should confirm that each holder still resolves to its Params and inflates the same layout as before.